The Sahyog request screen misbehaves in several ways. Category lists display the wrong subcategories, with children from one branch showing up under its siblings. Rebuilding the member list duplicates sections. In edit mode, when a member has no saved request, the screen keeps asking the server for one. A failed fetch of saved requests leaves the progress dialog spinning. Ticking a checkbox can change a member's section label. Each call also opens its own network queue, and none of them is shut down when the screen closes. The screen should load correctly, recover from errors, and release its network resources.

Going through the activity, the clearest fault is in the category parsing. As the nested JSON is walked, subcategories are appended to the fields `subcatagoryList`, `subCategory2ArrayList`, `subCategory3ArrayList`, `subCategory4ArrayList` and `subCategory5ArrayList`. These fields are never reset when the parser moves to the next parent. So every `Category`, `SubCategorys`, `SubCategory2` and so on probably ends up holding the same growing list, and siblings show each other's children. The fix is to give each level a fresh list as soon as its parent object is created, right beside `new Category()`, `new SubCategorys()` and the rest. I'm keeping the existing fields and parse structure rather than moving to local variables. The setters further down probably read those fields, and a smaller change is easier to check.

The list build has the same kind of problem. The block that runs once both `catagoryList` and `sahyogmodels` are non-empty appends to `sectionHeaderList` without clearing it first. Each rebuild therefore adds another copy of every member. I'll give it a new list at the start of that block, so one build yields exactly one section per member.

In edit mode, when it isn't a renewal, the build ends by calling `getMySahyogRequests()` to tick the saved choices. When the server reports failure, no requests, or an empty array, the code sets `Constants.isRequest = false`. From there the flow probably leads back into the build, which fetches again. I'll add an activity field that records that a fetch already found nothing, and include it in the edit-mode condition. That way an empty answer is accepted instead of refetched. A field fits better than clearing `isEdit`, because other code probably still reads `isEdit` to decide how the form is submitted. The error listener for that request only logs, so the progress dialog it shows never closes. Calling `hideProgressDialog()` there fixes that.

The checkbox handlers rebuild `sectionHeaderListTemp`. For each entry they recompute the label from `getFirst_name()` plus `getFamily_surname()`, even though they already read `isSelected()` from `sectionHeaderList.get(j)`. If the initial build formats the label differently, ticking a box rewrites it. I'll use `sectionHeaderList.get(j).getSectionText()` in every branch, so the label always matches what was first built. That relies on `sectionHeaderList` and `sahyogmodels` lining up index for index. Resetting the list in the build should make that hold. The `c == j` branches and the `isChecked_category` handling stay as they are; only the label changes.

For networking, both call sites currently create a new queue with `Volley.newRequestQueue(getApplicationContext(), ApiClient.getHurlStack())`, and each queue starts its own worker threads. I'll store a single queue in a field and create it on first use with the same stack. I'll stop it in `onDestroy()` before calling super, so pending requests don't try to reach a destroyed activity. Each call site still clears the cache before adding its request, as it does today.

Tests should cover several cases. A category payload with at least two siblings at each level should give each parent only its own children. Running the build twice should leave exactly one section per member. An edit session whose saved-request fetch comes back empty should make a single request. A network error should close the progress dialog. Toggling member and category checkboxes should leave section labels unchanged. Closing the screen should stop the queue.